The view-binding classes and a dialog in this module refer to resources through `R$id`, `R$layout` and `R$style` imports instead of the normal generated `R` class. This form is unusual Java source and does not match how the rest of an Android project normally references resources. Resource references should go through `R.id`, `R.layout` and `R.style` so the module builds reliably and reads consistently.

In `ViewProfileClubsBinding.bind`, each of the five required children (`img_arrow`, `layout_title`, `recycler_view`, `tv_new_number`, `tv_title`) is looked up with `ViewBindings.findChildViewById`. The ID is assigned to `id` first, so a null result breaks out of `missingId` with the failing ID still set. Every ID comes from the imported `fentario.rings.R$id`. Why the nested class is spelled that way is unclear. In source, the expected form is the outer `R` class with its nested `id` member, and the `$` spelling probably won't resolve against the generated `R` during a normal build.

The fix is to import `fentario.rings.R` and write `R.id.x`. I won't add a separate import per nested class. That would just repeat the odd pattern, and `R.id` is what generated bindings normally use. The lookup order and the `missingId` control flow stay the same, so the error path still reports the first missing ID. The same edit is needed in `ViewProfileClubsV2Binding`, in the other binding classes (which also use `R$layout` in `inflate`), and in `ClubMemberLevelRuleDialog` for `R$style`. Any other files with these imports still need a look. A test should inflate or bind each layout and confirm every child resolves, and that a missing child still produces the error naming its resource.